The class that handles the socket connect result during a join is named as though it performs a login check, but it is really the join flow's MeetingClient.ConnectCallback. The misleading name makes the join path hard to follow. Rename it so the name says what it does, and update every holder and reference.

Today JoinResultHandler hands MeetingClient.connect an object named JoinLoginCheck. That object implements MeetingClient.ConnectCallback and builds the local user from the join data. MeetingEndedRunnable, NetworkErrorRunnable and JoinSuccessRunnable each keep it in a field called loginCheck and read resultHandler.callback from it. JoinSuccessRunnable also reads code and message. Nothing in that class checks a login, so I'm naming it after the interface it implements, JoinConnectCallback, and the runnable fields become connectCallback. Inside it I'll also fix the misspelled local meeingUserInfo to localUserInfo.

The rename has to reach every constructor, field and reference. That includes the header comments in JoinSuccessRunnable, JoinResultHandler and MeetingApiServiceImpl. The MeetingClient field statusListener, which holds the JoinTimeoutGuard, is becoming joinTimeoutGuard, and the comment next to it changes with it. Behaviour should not change. MeetingEndedRunnable still reports 20007 "会议已结束", NetworkErrorRunnable reports 404, and the success path passes code and message through. A test should pin down these codes and the null-callback guard.